Several Robolectric test classes carry their own identical copies of small screen helpers: finding a shown dialog fragment by tag, and collecting the visible texts under a view. These copies drift and clutter the tests. The shared testing helpers should offer this once, and every test should use that single version.

CommentListActivityTest has a private dialog(activity, tag). It polls the support FragmentManager through Screens.waitFor for up to 5000 ms, until the DialogFragment under that tag exists and has a view, and then returns the view. NewTopicDetailActivityTest has the same method, public, plus a texts(View) walker. GrowthScreens has yet another texts(View) with its own collect. FlowerTaskActivityTest keeps a private text(activity, id). Screens already walks the decor view for texts(Activity). The right home is therefore Screens: a texts(View) overload that the Activity version delegates to, and a dialog(activity, tag) next to waitFor. It is better than leaving a public copy in one test class and having other tests import from it.

In this file I only drop the private dialog and statically import Screens.dialog. The behaviour stays the same as long as the shared version keeps the same tag lookup, view check and 5000 ms wait. The other tests, and GrowthScreens.dialogTexts, switch to the shared helpers, and the imports they no longer use go away.